Calling the InMobi plugin's init functions more than once leaves things behind. If initBanner is called while a banner is on screen, the old banner view stays in the overlay and hideBanner can no longer clear it. If initNativeAd is called again with the same placementId, the old native ad stays attached and is never destroyed. Each call that passes a new listener also leaks the old Lua listener reference. A non-numeric native placementId fails on the UI thread instead of raising a Lua error. Two quick showNativeAd calls can both go through. Repeated init and show calls should leave exactly one live ad each, with no leaks.

Right now initBanner and initNativeAd read their arguments on the Lua thread and post the view work to the UI thread with runOnUiThread. Whenever argument 1 is a valid listener, both overwrite fListener with a new CoronaLua.newRef and never release the old one, so each re-init leaks a registry entry. The UI-side runnable in initBanner calls initBanner(activity) without taking the current bannerAd off the overlay. isBannerShown also stays as it was, so once the banner is replaced, nothing refers to the old view and hideBanner cannot remove it. initNativeAd uses nativeAds.put to swap a new NativeAdPlacement into a plain HashMap, dropping the old placement while its container is still in the overlay and its nativeAd is never destroyed.

For the listener leak, I release the old ref with CoronaLua.deleteRef just before taking the new one, in both init functions. fListener starts at -1, so the first call deletes that value. I expect deleteRef to ignore a non-reference, but that needs a look. The adfurikun plugin has the same pattern for fListener and nListener, so I make the same fix there.

For the banner, I mirror what hideBanner does. isBannerShown goes false on the calling thread, and the UI runnable removes the current bannerAd from the overlay before building the new one. On the very first init bannerAd is probably null, so I need to confirm that removeView with null is harmless on the overlay. For native ads, I keep the value returned by nativeAds.put. If an old placement comes back, the UI thread removes its nativeAdContainer from the overlay and destroys its nativeAd. Doing this inside the same runnable keeps the swap and the teardown in order with any show or hide that was posted earlier.

Threading is the harder part. nativeAds is written on the UI thread but read on the Lua thread by showNativeAd and likely other calls. A HashMap gives no visibility guarantees across those threads, so I switch it to a ConcurrentHashMap. I could move every lookup onto the UI thread instead, but showNativeAd has to decide on the calling thread whether an ad is unknown, unloaded or already shown. A concurrent map keeps that logic where it is. For the same reason I set ad.isShown = true on the calling thread before posting, just as showBanner does for banners. That way a second showNativeAd that arrives before the post runs sees the flag, logs "Native Ad が表示済みです" and does nothing. I should check that the UI runnable doesn't rely on isShown still being false.

The placementId is probably parsed as a long somewhere in NativeAdPlacement's path on the UI thread. A NumberFormatException there would crash the app rather than reach Lua. So I call Long.parseLong(placementId) on the calling thread first and discard the result, which turns bad input into a Lua error the way initBanner already does.

Tests should check three things. Re-initialising a banner while it is shown, then showing it, puts a different view in the overlay, and hideBanner then leaves the overlay empty. Two showNativeAd calls run from a separate Lua thread before the UI thread idles leave exactly one overlay child and produce the "already shown" log. I'd also like coverage of a native re-init removing the old container and of a non-numeric placementId raising a Lua error.